Turning the scanner's hardware scan key off and on from the page needs to be checked with a scanner actually present. Today only the case with no scanner is covered, where the call reports a fail. Disabling should lock the key, enabling should unlock it, and both should report success, so pages can rely on the call.

In BarcodeModuleTest the combined test runs the interval and close calls against a live module. It only calls setScanKeyEnable after setSDKInstance(null), and expects the "key" callback to get {"code":"fail"}. So the branch where a scanner exists is never checked. Nothing proves that the enable flag reaches the scanner, or that it is passed with the right sense. I also have to make sure the module reports success on that path. The module code probably needs a look for both points.

I want the test to check what the scanner ends up in, not only the callback text. I'll read the static scanKeyLocked field on ScannerInterface with ReflectionHelpers.getStaticField. I'll need to confirm that field exists and that the module's calls update it. The mapping is the easy thing to get backwards: false must leave the key locked and true must unlock it, so I assert both directions in that order. The two calls go before the SDK instance is nulled. The expected page list then grows by "key off" and "key on", both with success, and the last "key" entry with fail stays as it is.